In the document post view, tapping the schools flow area outside any school chip opens the people-by-tags screen with an empty or meaningless "school_title" value. Also, when the view is bound to a new document, the owners, other owners, tags and schools chips from the previous document remain and pile up alongside the new ones. Taps outside a chip should do nothing, and each bind should show only the current document's chips.

Right now schoolsFlow is given tagClickListener, the same listener each school chip uses. The flow has no tag of its own, so tapping it builds an intent to PeopleByTagsActivity with "peopleTagValue" set to String.valueOf(null), which is the text "null". I'd rather keep the shared listener than detach it from the flow, since the chips still need it. A guard at the top of onClick that returns when v.getTag() is null drops the tagless click and leaves chip clicks unchanged. The comment on the flow wiring currently promises the flow opens the screen, so it needs rewording to say the tagless click is ignored.

The binding code appends chips to ownersFlow, otherOwnersFlow, tagsFlow and schoolsFlow but never empties them. If the view is reused for another document, probably in a list, old chips stay and new ones are added after them. The comment there says chips arrive through posted adds, so clearing synchronously could happen out of order with adds still queued from an earlier bind. I'll add a small helper that posts removeAllViews onto the flow's queue and call it for all four flows just before the new chips are queued. A test should check that binding twice leaves only the second document's chips, and that a click on schoolsFlow with no tag starts no activity.